The content source provider observer in AttachmentContentSourceProvidersPresenter names its onChanged parameter `it`, an implicit-lambda keyword, so the null-or-empty check and the conversion to attachment content sources are hard to read. Give the parameter a descriptive name, keeping behaviour unchanged.

The anonymous Observer overrides onChanged with a parameter called `it`. Inside the `when`, the code checks that `it` is non-null and not empty, then calls `it.toAttachmentContentSources`, whose lambda names its own argument `contentSource`. Using `it` as an explicit parameter name looks like an implicit lambda parameter. Readers can easily mix it up with the nearby lambda, and linters probably flag it. Renaming it to `providers` says what the list holds and keeps the branch condition readable.

This is a pure rename inside the override. The parameter name is not part of the Observer contract, so callers and other files are unaffected. The conversion, the click handler, and the fallback that still shows the built-in sources when the list is null or empty all stay as they are. The redundant null check next to isNullOrEmpty could be simplified, but I'm leaving the logic alone so this stays a rename only. Existing presenter tests for the empty, null and populated cases should pass unchanged.